The support settings view model no longer builds: the state class it imports has moved, and its customer-service lookup calls a repository method for custom user info instead of the support-service RC user id request. The support chat entrance should compile again and fetch the right user id.

Today SupportViewModel takes SupportState from the viewstate package and creates it in createState with the context. fetchCustomUserInfo passes the entrance type's valueStr, not the enum, to techRepository.getCustomUserInfo and returns ApiResponse<CustomUserInfoData>. The state type now lives under app.settings.ui, exported as SupportViewModel. That name clashes with this class, so I import it under the alias SupportState. That leaves the BaseViewModel generic argument and createState untouched. Why the state class has that name is unclear, and it needs a check.

For the lookup, I point fetchCustomUserInfo at techRepository.getSupportServiceRcUserId and still send valueStr. An ImRepository extension with that name is being renamed to getSupportServiceRcUserIdRequest, and it now takes a nullable type and returns a nullable response. So I still need to confirm which getSupportServiceRcUserId techRepository resolves to, and that it returns a non-null ApiResponse<CustomUserInfoData>, because fetchCustomUserInfo's declared return type does not change. A test should confirm that fetchCustomUserInfo forwards type.valueStr unchanged and returns the repository's response as it is.